The composable lambda that renders a selection menu item has misleading names. Its three int fields and constructor parameters are called function1, function2 and function3, yet they are change/stability flag words passed through to SelectionMenu, not functions. The invoke method's parameters are plain obj and obj2, and its locals are i and i2. Anyone reading or debugging the recomposition path has to work out what each value means. Please give these names that describe what they hold. Behaviour must stay exactly the same.

ContentLambda captures the arguments for SelectionMenuKt.SelectionMenu plus three ints. When invoked, i casts the first argument to the composer (k1.r_2). It checks that the second argument is a non-null Integer and otherwise ignores it. It then calls SelectionMenu with the captured values, the composer and three flag words. The first is k1.s_2.G(function1 | 1), the second is k1.s_2.G(function2), and the third, function3, passes through untouched. Those ints are the caller's "changed" bitmasks, so calling them functionN reads as if they were callbacks. That is the whole problem: the naming, not the logic.

I'll rename the fields and constructor parameters to changed, changed1 and changed2. That matches the convention already used nearby, such as changed and changed2 in the lazy item renderer and this.changed in ScrollableMenuContent. The parameters of i become composerArg and changedArg, and the locals become changedFlags and changed1Flags. I'll also update the comment so it refers to changedArg and changed2. I'm leaving the structure alone on purpose. The forced bit 0 on the first word only, the G call on the first two words, and the Integer cast that throws on null or wrong types must all stay in place.

The fields are public final, so any other code that reads function1 through function3 directly would break. I still need to search the project for such uses. Constructor call sites are positional and unaffected. No test should see a difference. A useful check is that SelectionMenu receives G(changed | 1), G(changed1) and the raw changed2, and that a non-Integer second argument still fails.